In the emotional condition screen, two things go wrong. A failed one-shot location fix still writes its latitude and longitude into the stored coordinates, so a bad result can replace a good one. Clearing every label in the picker empties the selected ids but leaves the old label text visible. This shows the user a selection that no longer exists. Both should be fixed so the stored location and the label text match what really happened.

Inside getMyLocation, the AMapLocationListener copies aMapLocation.getLatitude() and getLongitude() into lat and lng every time. It never looks at the error code. A failed fix probably carries no usable coordinates. The comment there says two one-shot locations can run, so a failed report can clobber a good earlier one. I plan to guard the assignment with getErrorCode() == 0 rather than add retries or fallbacks. A failed fix then leaves lat and lng exactly as they were, which is the least surprising result. The other info-editing activity has the same listener and gets the same guard, so the two screens behave alike.

In onActivityResult for requestCode 2, an empty values list resets ids to "" but never touches biaoqian. The screen then keeps showing labels that are no longer selected. I plan to clear biaoqian's text in that branch, and to do the same to label in the other activity. A test should check two things: an error-coded fix does not change lat and lng, and an empty selection blanks both ids and the label text.